The live-match list adapter is hard to read because several names say the wrong thing. The view holder's slider field has exactly the same name as its type, so every use reads like a static call. The status string for the win-status line is called "jsonText", though no JSON is involved. In the "need N runs" helper, the parsed values are named as if they were the current and total runs, when they are really the target and the runs scored. I want these names to say what the values are, with no change at all in what the screen shows.

In Cricket_MainPageLiveMatchAdapter, the holder field bound to R.id.discreteSlider is declared as "DiscreteSlider DiscreteSlider". Calls like holder.DiscreteSlider.setProgress(intper1), setMinProgress(0) in the catch block, and the unconditional setEnabled(false) all look like static calls on the class. In two places in onBindViewHolder, the result of getNeedRuns or getScoreValue is stored in a local called jsonText, set on matchWonStatus, and used to pick INVISIBLE or VISIBLE. That value is plain display text, so the name misleads.

getNeedRuns is the worst case. It parses getScore2() into currentRuns, parses getScore() into totalRuns, and then adds one to currentRuns. If currentRuns <= totalRuns it returns an empty string. Otherwise it returns "Need (currentRuns - totalRuns) runs in (totalBalls - currentBall) balls". Read this way, score2 plus one is the target to chase and score is the runs scored so far, so the names are the wrong way round. I'm renaming them to target, runsScored and ballsDone, keeping the same parse order, the increment, the comparison and the message. The catch that returns "" also stays the same. The status local becomes statusText in both branches.

For the slider, I'm renaming the field to discreteSlider and not the view id, because the id already reads correctly and the layout doesn't need to change. This is a plain rename with no refactor. I'm not pulling the visibility logic into a helper, even though it appears twice, because this change is meant to be easy to review and to carry no behaviour change.

The ButterKnife binding class for MyViewHolder assigns and clears the field by name, so it has to change too. Both the assignment through findRequiredViewAsType and the null in unbind need the new name. The quoted "field 'DiscreteSlider'" text in the lookup message should become "field 'discreteSlider'" so that the message for a missing view still names the real field. Once the field no longer shares its name with the type, the type in the lookup still resolves to the DiscreteSlider class. I'm doing the same kind of cleanup in the sibling adapters. That covers header_key becoming themeName in the match adapter, and the fixture adapter's constructor parameter becoming activity. It also covers the recent-balls list no longer being called bowlersModels. In the odds-history adapter, itemNameList becomes overGroups, and I'm dropping the self-assignment of nameList from its constructor, since it assigns the field to itself. I also need to search the project for any other reference to holder.DiscreteSlider.

Since nothing should behave differently, tests should lock down current output. For getNeedRuns, a score2 of "150", a score of "100", totalBalls "120" and ballsdone "90" should give "Need 51 runs in 30 balls". A score equal to score2 plus one, or higher, should give an empty string, and input that can't be parsed should also give an empty string. On the binding side, the status line should be INVISIBLE when the text is empty and VISIBLE otherwise. The slider should also always end up disabled after a bind.